Custom views read their XML attributes through styleable arrays kept in a separate hand-maintained StyleableAttrs holder, and some views import it from one package while others import it from another. These index arrays can drift from the attrs the build actually declares. Views should read attributes from the generated R.styleable definitions so the indices always match the declarations.

SelectAvatarItemComponent calls obtainStyledAttributes with StyleableAttrs.SelectAvatarItemComponent, imported from com.app.milier.resource. It then reads index 1 as the payload string and index 0 as the vip boolean, which defaults to false. The views get StyleableAttrs from two places: some import it from com.app.milier.resource and others from com.app.milier.AppResources. BaseViewPagerIndicator is different again and uses com.app.milier.R.styleable. Keeping arrays that parallel the generated ones is fragile. The fix is to use R.styleable.SelectAvatarItemComponent from com.app.milier.aladdin.R, which is already imported, and drop the StyleableAttrs import.

The hard-coded indices stay as they are, so I still need to confirm that the attr order declared for SelectAvatarItemComponent gives vip at 0 and payload at 1. The same check applies to every other view switching over. MineTabItem needs the R import added. Once no view references StyleableAttrs, it can probably go. A test should inflate the view from XML with both attributes set and check payload and vip, and also check that vip is false when the attribute is omitted.